The path helpers in MixedUtils call PathBuilder through single-letter methods such as g, i, l and a, and read the nodes through a field named a. That makes the shapes they draw hard to check. They should use PathBuilder's readable API, and they must draw exactly the same paths as before.

Right now pathNodes calls g twice, then a, and returns the field a. buildPath calls i, then g, then l. movePath calls g, then a, then i. From how the other helpers and the icon code use these calls, g is lineTo, i is moveTo, l is verticalLineTo, a() is close, and the field a is the node list. The helper code elsewhere already moves to lineTo, moveTo, verticalLineTo, close and getNodes, so I use the same names here to keep the call sites consistent. I am only renaming calls, so the order of segments and the arguments stay as they are.

The main risk is getting a mapping wrong. l must be vertical (verticalLineTo) and not horizontal, and movePath must keep its sequence of line, close, then move. The timesheets icon depends on that sequence to start its circle subpath. pathNodes has to return the builder's own list from getNodes() and not a copy. A good test builds paths with these helpers and compares the resulting PathNode lists to the known sequences, such as LineTo, LineTo, Close for pathNodes.